Task classes log their outcomes by passing raw levels to Utils.log: the Android Log.DEBUG constant on success and a bare 0 on failure. The meaning of 0 is unclear. Every task should express log levels the same readable way through the project's own logging utility, with no direct dependency on android.util.Log.

Right now DisableAppTask, like the other task classes, imports android.util.Log only to pass Log.DEBUG into Utils.log on success. In the catch block it passes a literal 0 for the "@@@ error" line. Zero is not an Android log priority, so what Utils.log does with it depends on how that method reads its first argument. I should check that before relying on it. It is probably intended as an error level, but nothing in the call says so. Mixing a framework constant with a bare number is the real problem.

I'll switch the calls to level constants owned by Utils: LV_D for success and LV_E for the error path. Then the android.util.Log import goes away. I'll do the same across the other task classes: BlockStatusBarTask, EthernetTask, BrightnessTask, DarkThemeTask and the others. Utils needs to define those constants, and Utils.log has to map them correctly, including the error case that used to arrive as 0. A test should confirm that LV_E failures are still emitted at error priority and LV_D successes at debug priority.